The view-binding helpers for the device fragments do not follow the project's formatting rules. In the manual-mode binder, the import for the debouncing click listener sits at the top of the file, above the Android imports and apart from the other butterknife imports. The small listener classes at the bottom are indented with spaces, while the project uses tabs. The same problems appear in the sibling binders and in a few fragments. I want these files brought into line with the house style so that later edits produce clean, readable history. No behaviour should change.

The manual-mode binder has seven nested listener classes: AcCheckListener, AcOrderClickListener, AcTimerClickListener, RelayCheckListener, UsbCheckListener, UsbOrderClickListener and UsbTimerClickListener. Each one holds a final reference to PlatooninsertFragment.ManualModeFragment. Each takes an unused first constructor argument and forwards to the fragment. The check listeners call onCheckedChanged and the click listeners call onSetting. Their members are indented with four-space steps. The import for butterknife.internal.DebouncingOnClickListener is the first import in the file, ahead of android.view.View. The other butterknife imports (Unbinder, Finder, ViewBinder) form their own group further down.

The problem is purely one of layout. The stray import breaks the grouping and alphabetical order that the rest of the imports follow. The space indentation in the listener bodies clashes with the tab style used elsewhere in the project; DeliciousFragment, for example, already indents with tabs around these helper classes. Mixed whitespace makes every future touch of these classes noisy. It also makes the files harder to scan. My guess is that these helper classes were added in a separate pass without running the formatter.

I plan to move the DebouncingOnClickListener import into the butterknife group, between Unbinder and Finder, where it sorts naturally. In the listener bodies I will replace each leading four-space run with one tab and keep any leftover two spaces. So member declarations get one tab, and method bodies get a tab followed by two spaces. I could reformat the whole file instead, but the enclosing class declarations and closing braces use two-space steps. Rewriting all of that would swell the change and obscure what actually moved. I will keep the outer two-space lines as they are and limit the edit to the nested class bodies and the import. That keeps the change mechanical and easy to verify.

Nothing semantic may shift. The class names, the unused binding constructor parameter, the fields and the forwarded calls all stay as they are. That includes the odd callee spelling onComfirn in the order-setting binder. I am not fixing names here, because renaming would reach into the fragment classes and change behaviour-bearing code. Comments such as "Forwards a click to the page." stay word for word.

The same treatment applies to the sibling files. The order-setting binder has the same misplaced import, and its CloseSwitchListener, ConfirmClickListener and weekday check listeners need the same tab conversion. The order-list binder's AddClickListener needs the same fix. In DeliciousFragment, the imports for Article, TypeToken and Glide are out of order and need to move into their sorted places. Its FoodMenuTypeToken, FoodImageClickListener, FoodDetailClickListener and FoodListListener need four-space steps turned into tabs, which matches the rest of that file. Other files probably have the same issue and still need a look.

There is no new behaviour to test. Verification is that the project still compiles. A whitespace-insensitive comparison of each file should show only the relocated imports. The existing binding behaviour should also stay pinned: toggling the AC, relay or USB checkboxes still reaches onCheckedChanged, and the order and timer buttons still reach onSetting through the debounced listener.